FaceDragHandler's touch handling compares the touch event id against bare integers (0, 1, 2, 3) for down, up, move and cancel. A reader can't tell which action each number means. It should read in terms of Android's named motion actions, to match DragTouchHandler, which gets the same cleanup.

In FaceDragHandler's touch handling, the `grabbing` branch ends the grab when `evt` is 3 or 1. It then resets `gestureMode` to 0 and returns `TouchResult.eGrabFinishedConsumed`. When `evt` is 2 it runs the radial-versus-tangential drag decision. When not grabbing, an `evt` of 0 starts a grab and records `grabX`/`grabY`. These values line up with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so I swap each literal for the matching constant and import `android.view.MotionEvent`. The same goes into DragTouchHandler so both handlers read alike.

A private set of constants local to the handler would be the other option, but that just renames the numbers. Tying to the framework constants makes the link to Android's events explicit. The constants are compile-time ints with the same values, so behaviour doesn't change. The one assumption worth checking is that `TouchState` ids really do carry raw MotionEvent action codes. A test should confirm that down, move, up and cancel still give the same `TouchResult` values as before.